The data binding classes name their DataBindingComponent parameter `d1`, which says nothing about what it is. This makes the constructors and their delegation into `mapBindings` hard to read. Rename the parameter to something descriptive across all binding classes, including the product review header binding. Behaviour should not change.

ProductReviewHeaderBinding has a private constructor that takes `d1: DataBindingComponent?`, the view and the mapped `os` array, and forwards `d1` to ProductReviewBinding. Its secondary constructor takes `d1` and the view, and passes `d1` both to the private constructor and to `ViewDataBinding.mapBindings(d1, view, 9, null, viewIdMap)`. The name `d1` gives no hint that this is the binding component. The other binding classes use the same name, so I want the same name everywhere. `bindingComponent` fits the type and is the usual data binding term.

This is a rename only. The slot count of 9, the null included-layouts argument, viewIdMap, the `os` indices and the nullability all stay as they are. Kotlin callers could pass the parameter by name, so I should search for any `d1 =` named arguments before renaming, and update them. Java callers are unaffected. No new test is needed. The existing binding inflation paths should build and behave the same, and a compile check is enough to pin that down.